Deleting a macro from the choose-macro dialog reports a "no rights" error based on an unrelated state instead of on whether the deletion actually failed. The dialog should show that error only when the selected macro could not be deleted, so users get accurate feedback.

Right now, after the user confirms, the dialog calls selectedMacroForDelete.delete() and ignores its outcome. It then decides whether to show the ChooseMacroDialog_NoRightsDialogTitle error by checking PlayMacroHandler.fastPath. That flag has nothing to do with whether the macro was removed, so a successful delete can still produce a bogus "no rights" message, and a failed one can pass silently.

The fix is to have delete() report success as a boolean and show the error only when it returns false. The other option the code suggests, setting some shared static flag during delete and reading it afterwards, is the fragile coupling that causes this bug. Changing the return type means the macro class's delete implementation needs updating, and every other caller probably needs a look. A test should pin down that a failed delete shows the error and a successful one does not, whatever PlayMacroHandler.fastPath is set to.